The Robolectric test helper starts the splash and main activities but never ends them, and nothing closes the game's TCP connection except one test that disconnects by hand at its end. Activities and the open connection therefore outlive each test and run, and can carry state into the next test, which makes the suite order-dependent. After each test, and at the end of the start-up walkthrough, everything a run opened should be torn down the way leaving the app would do it: the activities destroyed, newest first, and the game connection shut down.

Right now `AppRunner` builds each activity with `Robolectric.buildActivity(...).setup().get()`. The launcher activity is built that way from the package's launch intent, and `MainActivity` is built from the intent the splash fires after the guest login. The controller is thrown away as soon as the activity exists. Because of that, nothing can later drive those activities through destroy. Their callbacks never run, and whatever they hold, such as the ad SDK references, stays alive. The connection side is handled unevenly. `WebGameTest` ends with `TcpConnectionManager.disconnect()`, while `MainScreenTest` and the `Start` walkthrough leave the connection open.

My plan is to keep each controller. A small `open` helper records the controller in a static list and then calls `setup()`, and both build sites go through it. A public `closeAll()` destroys the controllers in reverse order, so the newest (main) goes before the splash, the same order the app unwinds. It then clears the list so a second call, or the next test, starts clean, and finally calls `TcpConnectionManager.shutdownGracefully()`. I prefer the graceful shutdown over `disconnect()` because it matches leaving the app rather than just dropping the socket. Its exact behaviour, including whether it is harmless when no connection was ever made, still needs a look. A per-test `ActivityScenario` would be the other route, but these tests build activities from captured intents, so keeping the controllers fits better. A destroy that throws would leave the list uncleared, so I'll watch for that.

`WebGameTest` and `MainScreenTest` get an `@After` that calls `closeAll()`, and `WebGameTest` drops its manual disconnect. `Start` calls it after its last screenshot. The tests should pin down that a test run right after another still logs in and reaches the main screen.